When `addVerificationConditions` is called with `negate` set to true, the check-sat result is wrong. Each of the ESTABLISH, PRESERVE and USE conditions is asserted in negated form on its own. The solver then reports UNSAT whenever no single model falsifies all three at once. This can hide a loop invariant that fails only one phase and report the loop as verified. With negation on, UNSAT should mean that every one of the three conditions holds universally. The Javadoc should describe this behaviour.

Today, with `negate` true, `addVerificationConditions` wraps each VC from `vcs` in `builder.mkNot` and calls `addAssert` on it separately under its phase comment. All three assertions share one builder, so the solver sees the conjunction (not E) ∧ (not P) ∧ (not U). UNSAT for that only says that no model breaks all three phases together. It does not say each phase is valid. The inline comment already admits this. A fault in just one phase, such as an invariant the precondition does not establish while PRESERVE and USE still hold, therefore gives UNSAT and passes verification by mistake. What we want is the negation of the conjunction, not (E ∧ P ∧ U). That is satisfiable exactly when at least one VC has a counterexample.

I keep the three phase comments and the `!negate` path exactly as they are, with one plain assertion per phase. In the negated case I assert nothing per phase. After the USE comment I add a single assertion of `mkNot(mkAnd(mkAnd(establishVC, preserveVC), useVC))`. I nest the binary `mkAnd` because I'm assuming that call takes two arguments, which is worth checking. The other option the code suggests is a separate check-sat per negated VC with push/pop. That changes how callers run the solver and would need more than this method. One combined assertion keeps a single check-sat meaning "all valid". The cost is that a SAT model no longer tells you which phase failed. The phase comments now appear before an assertion that comes later, so they only loosely label the output.

The Javadoc for the method and for the `negate` parameter needs to describe the conjunction. Callers or tests that count assertions or look for three `(not ...)` terms will probably need updating. A test should build a loop where only ESTABLISH fails and check that the negated query is SAT. It should also check that a correct loop still gives UNSAT, and that with `negate` false there are still three plain assertions.